Callers outside NoticeUtils have no plain way to show the notices of a given type without passing a callback. They also cannot ask whether every cached notice of a type has been confirmed. Both are wanted as public entry points. Separately, the Logger2 import has to follow the helper's new package.

NoticeUtils already has a synchronized refresh path. It takes a context, a type, canRefresh and a MarketType, and there is a fragment-based overload that forwards to refresh(fragment.getContext(), ...). The check for whether cached notices can all be closed sits in isAllClosable(type). Code outside needs a "show the notices of this type" call and a "has the user confirmed everything of this type" query. Reaching into the callback-taking refresh overload is awkward, and isAllClosable is internal. So I am adding showNotice, which delegates to the refresh overload that takes a trailing callback and passes null. I am also adding isNoticeConfirmed, which returns isAllClosable(type). Both are synchronized like their neighbours.

One edge case matters. An empty cache is to count as "all closable", so isNoticeConfirmed returns true when nothing is cached, and I document that. I should check that the callback-taking refresh overload tolerates a null callback.

Logger2 moved from util.LogUtil to util.helper, and the sibling NoticeRequests follows the same move. A test should pin down that isNoticeConfirmed returns true for an empty cache and false when some cached notice cannot be closed.